When a user taps a contestant in the juvenile red list or the judges' ranking on the home screen, the player details screen opens without the entry's project (items) and class identifiers. Only the id, user id, headphoto and rank are passed along. The details screen needs the project and class identifiers to show or act on the right entry, so they should come along as well.

In HomeJuvenileRedFragment's click handling, the branch above `taskid == 12` and the `taskid == 12` branch both build a `playerInformation` bean from the adapter item at `pisition`. They copy over the headphoto, `getEntry_id()` as the id and `getUser_id()`, and the `taskid == 12` branch also copies the jury rank. The list items hold no items or class id at all, so there is nothing to forward. I am adding `items_id` and `class_id` fields with getters to `JuvenileRed` and `HomeJuvenileRedRank` so they get filled from the response. Then, in both branches, I set them on `playerInformation` next to the other ids. The same gap exists in JudgesRankingActivity and PopularityRankingActivity, so I am fixing those in the same way to keep every entry point consistent.

`playerInformation` probably already has `setItems_id`/`setClass_id`, but I still need to check that. I also need to confirm which item class the fragment's adapter holds in each branch. If the server leaves these fields out, they stay null, and the details screen has to cope with that. A test should check that the bean put in the intent carries the item's `items_id` and `class_id` for both branches.